The agreement dialog that `showXieyiNeedTime` opens is built with short, meaningless method calls such as `Z0`, `n1`, `r1`, `s1`, `o1`, `a1` and `p0`, and the web view is referred to as `web`. Nobody can tell what each step does. The dialog code should use the dialog library's readable API and the binding's current view name, and it should behave exactly as it does today.

Right now `showXieyiNeedTime` inflates `AppDialogShowNeedtimeXieyiBinding` and chains `CustomDialog.Z0()`, `n1(false)`, `r1(true)`, `s1(mask colour)`, `o1(OnBindView)` and finally `p0()`. Inside the bind callback, both buttons call `bindDialog?.a1()`, and the page loads through `layout.web`. Other call sites are already moving to named calls, such as `MessageDialog.build().setTitle...` and `TextInfo.setFontSize`. So I map each opaque call to its real counterpart: build, setCancelable(false), setBkgInterceptTouch(true), setMaskColor, setCustomView, dismiss and show.

The binding field also becomes `webView`. That means the layout's WebView id probably has to be `webView` (or the layout updated to match), otherwise the binding won't compile. Behaviour must stay the same. The dialog can't be cancelled and the mask stays `#80000000`. Decline dismisses the dialog and finishes the activity. Agree only works when the label equals "同意并继续", and it then calls `click(true)`. A quick check should confirm three things: back and outside taps don't close the dialog, decline finishes the host activity, and agree fires the callback only after the countdown label changes.